Across the live-streaming screens, the methods that load data are named as if they were about dates: getDate, getLiveDate, getUserDate, getDatePage. None of them touches a date. They read bundle arguments or fetch list pages from the server. Someone reading the code expects date handling and has to open each method to learn what it really does. The comments that explain call order repeat the wrong word. Please give these loaders names that say they load data, consistently across the live fragments and activities and in the comments that refer to them. No behaviour should change.

Here, onCreateView calls getDate to pull liveid, live and user out of the arguments, then getLiveDate to request the first page, then sets up the refresh timer. getLiveDate is called again from the pull-down handler, from the timer runnable, from onPause and onResume, and after a successful post. The comments around these calls explain ordering, for example that getDate must run before getLiveDate because the latter reads userinfo and liveid. Every one of these names says "Date", yet none of the methods deals with a date. "Date" looks like a misspelling of "Data", and it has spread by copying.

The fix is a pure rename: getDate becomes getData and getLiveDate becomes getLiveData. I keep the structure as it is. I could merge the argument read into onCreateView, or fold the several getLiveData call sites into one helper. Either would change control flow in code whose ordering is subtle: the timer runnable reposts itself, and page is reset to 1 inside the loader. I want no behavioural risk, so the bodies, the call order and the call sites stay as they are, and only the identifiers and the comments naming them change.

getLiveData is public, unlike the private getData, so something outside this class may call it. Before the rename I need to search the project for external callers, for example a hosting activity, because they would stop compiling. The same rename runs through the sibling classes. LiveUpdateActivity, LiveItemFragment, LiveDetailsFragment and MyLiveActivity each have a private getDate. LiveCommentFragment has getDate, getUserDate and getDatePage, which become getData, getUserData and getDataPage. I also have to update the comments that mention the old names, such as the note in getLivePage that getLiveData resets page to 1, so that they don't refer to methods that no longer exist. I need to check whether anything reaches these methods by reflection or from layout XML. That seems unlikely for private loaders, but the public one deserves the search.

Edge cases are few because semantics don't move. The first-page reset, the pre-increment in the paging request, the onPause reload, and the runnable reposting itself until removeTime takes it off the handler all stay as they were. I should not treat the rename as a chance to "fix" the double load in onPause and onResume; that is a separate question.

Testing amounts to confirming that the project compiles with no leftover references to the old names. Opening a live screen should still load page 1, and paging and periodic refresh should work as before. A grep for getDate, getLiveDate, getUserDate and getDatePage across the source should return nothing once the change is in.